The in-app web view has two failure paths that break things for users. If the file chooser or the camera fails to open, the page's pending file-upload callback is never completed. The page then stays stuck waiting and will not accept another upload attempt. Separately, on devices with no app store, the prompt to update the system WebView crashes the app when it tries to open the store page. Every failure path should end the upload request cleanly, and the store link should fail without a crash.

In onShowFileChooser the stored callback is uploadMessage. When starting the file picker throws ActivityNotFoundException, the code only sets uploadMessage to null and shows the "打开文件选择器失败" toast. The WebView is never told the request ended, so the page's input probably stays locked. The camera branch ignores what openCameraTakePhotoOrRecordVideo returns. Also, once permissions are already granted, that method discards openCamera's result and always returns true. The "授权请求中" comment explains why true is returned while permission is still pending, but the immediate path should pass the real outcome through. The catch block in onShowFileChooser at around line 1133 returns false and leaves uploadMessage set.

I plan to do the cleanup where each failure is detected. In the picker catch, I call onReceiveValue(null) before dropping the reference. In the camera branch, when the method returns false, I resolve and clear uploadMessage. The permission-granted path returns openCamera's value. In the Throwable catch, I clear uploadMessage only if it still equals filePathCallback. That way the catch never wipes a newer callback, and the caller is left to resolve it. I chose this over resolving inside the catch because the caller's uploadMessage check would then find it null and skip the call.

For the WebView update dialog, startActivity on a market URI throws when no store is installed. I wrap it, report through ErrorReporter, and still finish the activity as before.

Tests should check three things. A missing picker resolves the callback with null exactly once. A camera failure resolves it with null. A missing market app does not crash and still finishes the activity.